Copying a folder into a destination that already holds a folder of the same name, without overwrite, misplaces the folder's contents. The renamed copy (such as "src_1") ends up empty, and the files go into the existing folder instead. Each copy should keep its own contents.

In copyNode, after the new folder node is created and saved, the loop over getChildNodes decides where each child goes. When a same-name node exists at the destination and is not a File, the children are sent to sameNameNode rather than newNode. In the no-cover case newNode is probably the renamed copy. The children therefore land in the original folder, where they clash again or pile up, and the renamed folder stays empty. The fix is to always recurse into newNode. I still need to check how newNode is chosen when cover is true and a same-name folder exists. If it resolves to the existing folder, merging on overwrite keeps working. The existing cover assertion on folder(dest, "src") copies a single file, so it would not catch it if it does not.

The test should copy the same folder twice without cover. It should check that f.txt appears under "src_1", and that "src" still has exactly one child. The later cover and move steps should keep passing unchanged.